Starting geofencing with a list that is not valid JSON still saves that text as the stored geofence list, so bad input sticks around. Only valid lists should be kept. Starting again after geofences were removed should watch only the new list's locations, even without a creation callback.

Today `GeofencingFFI.startGeofencing` saves the list string before it knows the string can be used. That is why the test reads "not json" back from `stored()`. A stored list is probably read again later, for example when geofences are restored. Garbage saved there would either fail on every restore or replace a good list. I could keep saving first and clean up after a parse error. Parsing first and saving only on success is simpler, and it never leaves bad text behind even for a moment. The test should then expect `stored()` to be null after the invalid call. The later valid `LIST` call should still store and register as it does now.

The second case is a restart after the remove path. I call `startGeofencing` with the same list but with 17.44 swapped for 1, and pass null for the created callback. Moving to 17.44, 78.35 must then produce no event. That checks two things. Geofences from the earlier list must not come back through leftover state. A null creation callback must not throw, which the start path probably needs to guard against. The poll stays short because the assertion is that nothing arrives.